When a new callflow file is created in a subfolder, its audio folder is placed next to the file instead of at the project root. Also, if creating or opening the new file fails, the user gets no message; only a stack trace is printed. Audio folders should sit at the project root, and failures should be reported to the user.

In createCFB, any exception thrown while creating or opening the file is caught, and the only thing done with it is printStackTrace. The wizard then acts as though nothing went wrong, and the user never learns why the editor did not open. I will keep the stack trace and also show an error dialog with MessageDialog.openError, using the existing WizardNewFileCreationPage internal-error title and message from IDEWorkbenchMessages and binding e.getMessage() through NLS.bind. I pass a null parent shell, which is probably fine here. The imports for MessageDialog, NLS and IDEWorkbenchMessages still need to be checked. e.getMessage() can be null, and the dialog should still come up in that case.

In finish, the audio folder path is built from getContainerFullPath(), which is the folder the user chose. For a file nested in a subfolder, that puts the audio folder inside the subfolder. The folder name, however, comes from file.getProjectRelativePath(), so it already includes the subfolder segments. Rooting the path at file.getProject().getFullPath() makes the name and its location agree. A test should create a file in a nested folder and check that the audio folder ends up under the project root.